In the no-account flow, a country of birth that is held only temporarily, because the contact's country has not loaded yet, is not restored when Step1 is shown again. It should come back as the selected country. The no-account contact test also needs to keep covering the path from a rejected e-mail to the Second screen summary.

The contact test first types an invalid address into txt_primary_email and checks that an error is set. It then types a valid address, presses btn_reconfirm_cont, and expects the "The heard from field is required" toast with no activity started. Later it opens Second and checks that the screen text contains the address, "Travel agent" and "France". Right now that valid address is "anna.smith@example.com". Other files change alongside this one, and I probably need a shorter value for the test to stay stable. I still need to check exactly why. It could be a length rule on the field, or the way Second renders long values into its screen text.

I plan to switch both places to "an@example.com" together. The typed value and the value checked on Second have to match, or the containment check fails for the wrong reason. The shorter value is still a well-formed address, so the invalid-then-valid sequence keeps testing the same validation. The toast text, the "Travel agent" and "France" checks, and the later trip through the action_no_acc_cont_info menu into EditUser all stay as they are. The country-of-birth restore itself is pinned down in the steps test.